On current Android versions, push notifications from the GCM handler either fail to appear or fail to open. The builder is created without a notification channel, and the tap PendingIntent has no mutability flag, which newer platforms reject. Separately, order pushes lose the payment mode because the tip value overwrites it. Notifications should show and open the right screens, and orders should keep both values.

The GCM service builds its notification with `new NotificationCompat.Builder(this)`. On Android O and later, a notification with no channel is dropped. It wraps the task stack in `getPendingIntent(0, FLAG_UPDATE_CURRENT)`, and Android 12 refuses that without an explicit mutability flag. I'll pass `getString(R.string.push_channel)` as the channel id. The channel has to exist before anything posts to it, so I'll create it once in the application's `onCreate` via `NotificationManagerCompat` rather than on each push. I'll add `FLAG_IMMUTABLE`, since nothing needs to fill in this intent later.

In the order parsing, the existing comment admits that `setPaymentMode(strTip)` overwrites the PaymentMode read just before it. The fix is a separate `tip` field on `OrderBean` with a setter, so the tip is kept alongside the payment mode. Tests should broadcast a GCM intent through the receiver, run the service, and check three things: a notification is posted, its content intent opens the expected screens, and the wake lock is released.